The map abstraction's type names no longer describe what the types do. QcsMapView is really the lifecycle handle that callers drive. MapAdapter is really a factory that builds a vendor view and its wrapper. PaddingHolder handles more than padding. The Tencent and Amap wrappers and adapters should use names that state each type's role, so the vendor layer is easier to read and maintain.

TencentMapViewImpl wraps a Tencent MapView and implements QcsMapView. It keeps a TencentQcsMap and, when the view is non-null, builds a PaddingHolder bound to that view. If the view is null, mPaddingHolder stays null. The interfaces and helper are being renamed to MapLifecycle, MapViewFactory and MapViewportHelper, probably in their own modules. Every vendor class that references them has to follow, or the build breaks. That means the Tencent and Amap MapView and TextureMapView wrappers and both adapters, whose createInnerMapView and createInnerTextureMapView now return Pair<? extends View, MapLifecycle>.

In this file I only change the imports, the implements clause, the field type and the constructor call. I keep the field name mPaddingHolder. Renaming it would spread further, and in the Amap wrappers it is protected and handed to AmapMapImpl as it is. The null-view guard and the unchecked cast stay as they are. Any remaining users of the old names, including code that loads these @Keep classes by name, still need a look. A compile of all adapters plus a test that each factory returns a working MapLifecycle wrapper would pin this down.